ImageRowAdapter decides whether the device is in portrait by comparing the configuration's orientation against a bare literal 1. That hides the intent and makes the layout sizing hard to read and check. The portrait test should name what it means, matching how the card adapter does the same check, and behaviour should not change.

Right now ImageRowAdapter sizes the cover container from defaultCoverImageSize minus coverHeightOffset. When getConfiguration().orientation equals 1, it shrinks the height by portraitHeightOffset and derives the width from that height. The 1 is a magic number. It stands for portrait, but a reader has to know the framework's value to see that. CardAdapter uses the same literal to choose between three and two max lines, so both spots get the same treatment.

I'll compare against Configuration.ORIENTATION_PORTRAIT and add the android.content.res.Configuration import. That constant's value is 1, so the branch runs under exactly the same conditions as before. Landscape and undefined orientations still take the other path. I'm keeping an equality check on portrait rather than switching to a not-landscape test, because that would change what happens for undefined orientation. There's no logic change to test, so compiling and a quick look in both orientations is enough.